In ReviewGame337, ending a game should silence every sound that is playing. It doesn't do that now. Picking a block should also visibly enlarge it, and now it doesn't. Today the end of the game can leave audio running, and the selection highlight does not appear as a size bump. Both make the game feel broken.

When the game ends, endGame stops the timerBoard and then calls Plugins.touchHandler.stopAll(). That targets the touch handler, not audio, so any sound effect still playing keeps going past the end. The fix is to stop every running Audio action through Plugins.gameLauncher.stopAllOfClass with the Audio class. That catches all sounds of that class without my having to track each one. Then onGameEnd and the block loop run as before. Several sibling worlds (ReviewGame286, 166, 201, 26, 68) have the same mistake and get the same correction, so the games stay consistent.

The second problem is in highlightBlock. It disables the selected block and then calls tweenAlpha(1.20f, 0.15f). The 1.20 value only makes sense as a scale factor, so the intent was clearly a grow, and alpha is the wrong property. I switch it to tweenScale with the same arguments and keep the disable() call so the block still can't be picked twice. A test should check that the selected block's scale reaches 1.2 and its alpha stays unchanged. It should also check that no Audio actions are running after endGame.